The allocation screen sets the auto-assign request's max-distance, shortest-time, enabled and shortest-time-pool flags under shorter names than the request model has, so that code does not compile against it. Those names should work and reach the same fields, while the JSON sent keeps its current keys.

ReqAutoAssign holds these flags as isMaxDistance, isShortestTime, is_enabled and is_shortest_time_pool_enabled, and those are what end up in the request body. The allocation screen refers to them as maxDistance, shortestTime, _enabled and _shortest_time_pool_enabled. Renaming the real properties would change the serialized keys, which the server probably expects as they are, and adding real fields would send duplicate keys. So I am adding computed Int? properties with a custom getter and setter and no backing field, each delegating to its original. Gson works from fields, so the body stays the same.

The catch is JVM signatures. A Kotlin property whose name starts with "is" keeps that name for its getter and gets a setter with "is" swapped for "set". So isMaxDistance's setter collides with the one maxDistance would get, and is_enabled's with _enabled's. Giving each new accessor its own @JvmName avoids the clash. Tests should check that a value set through an alias reads back through the original and the other way round, and that the serialized JSON holds only the original keys.